In the playlist cache-refresh code of Audio46109, the local that holds the result of NetworkUtils.isAvailable() is named allowDownloadButtons. Its real use is to decide whether queued downloads get re-enqueued. The name misleads readers about what it controls, so it should describe network availability, matching the comment beside it.

Right now the refresh logic reads NetworkUtils.isStorageAvailable() into storageAvailable and NetworkUtils.isAvailable() into allowDownloadButtons. The only use of the second value is the check that re-enqueues items whose state is CacheItem.CacheState.QUEUED, when the audio item is downloadable and not live. Nothing in that branch touches buttons. The comment above it already says queued downloads are re-enqueued only when a network is available. The name is simply wrong, and someone could later reuse it for UI decisions it was never meant for.

I'll rename it to networkAvailable. That is the name the sibling activities in this cleanup use, and what the value holds. It is a pure rename: the condition, the QUEUED comparison and the isDownloadable/isLive guards stay exactly as they are, so behaviour is unchanged. I still need to check for any other reference to the old name in this method. No new test is needed beyond confirming that it compiles and that queued items still re-enqueue only when the network is up.